The traveler (Maps) screen shows placeholder button and field labels: "Back", "Other city", "Start fresh", "City", "Search", "Retry", and "Use my location" / "Finding location…". They should read as the rest of the app does: a back arrow with " ALL CATEGORIES", "Other City", "START FRESH HERE", "City or ZIP code", "FIND", "RETRY", and "USE MY LOCATION" / "RETRY LOCATION". Users, and UI tests that find controls by their text, depend on these exact labels.

In im0, the labels q through u are built as mz0 wrappers around TextContent with short placeholder strings. The back button's content in DispatchUtil works the same way, and fs4 builds its own Text from TravelerUiState.locating. These strings were guesses. The real labels and styling already live in existing renderers: ScreenButtonContent kinds 13 to 16 for the buttons, LabelledTextRenderer kind 10 for the city field, ScreenButtonContent 10 for the back arrow with " ALL CATEGORIES", and ContentLambda 27 with the traveler state for the locate button. I could just correct the TextContent strings, but that would copy text and drop the icons. Reusing the renderers keeps one source of truth. The mz0 keys and the false flag stay the same, so recomposition identity is unchanged.

fs4 becomes a thin Function3 that delegates to ContentLambda and no longer implements Function2. Its only caller probably uses the three-argument form, but that still needs a check. The back label starts with a space, so lookups must match " ALL CATEGORIES" exactly. A Robolectric test should open Maps, pick Food, click " ALL CATEGORIES", and then see "Traveler businesses" again.